The job 42 test stops once the new inventory request and its line item exist on the server. Nothing checks what a user does next: open the request from More's Inventory Requests list, read its line items, and start a reservation from them. A request whose line item was created through the form could show up without its item type's name, or might not be offered for reservation, and no test would catch it. The test should follow the request from More to its summary. There the line item should be listed by its item type's name, and Reserve should offer that same item.

Today the test walks a work order's inventory-request sheet to Create, fills in the request form, and adds a line item in its sheet, picking item type 2 in the lookup with quantity 3. It saves, then asserts against the stub server store that exactly one line item belongs to the new request, with that item type and quantity. So the write path is pinned. The read path back through the app, where a user looks at the request and acts on it, is not exercised at all.

The gap matters because the line item comes from the form, not from fixture data. If the summary's line-item list resolves the item type's name from a shape the form doesn't produce, the row could show blank or only an id. The reserve screen, fed from the same summary, could drop the item the same way. I want the test to walk the user's route and see the name "Emergency driver", which I take to be item type 2's name in the store, on both screens.

I'll enter through More, not by launching InventoryRequestSummaryActivity with an intent. Going through More proves the new request also shows up in the list a user actually browses. I find the "Inventory Requests" entry by looking through the expandable list's first group for the WebTabItem with that name, rather than hard-coding its position, since the order depends on build configuration. I click the child view the adapter builds for it and follow into MoreActivity. Then I wait until a row carrying the request's name appears, because the list loads asynchronously, and click that row.

On the summary, I first wait for the toolbar title to match the request's name, so I know the right record loaded. The line items live on the ViewPager2's second page. Setting currentItem to 1 is simpler than finding and tapping a tab label whose text may change. After that I wait for a row containing "Emergency driver", click tv_reserve_item, follow to ReserveItemsActivity, and wait for the same name there. The doc comment says the item is offered "not reserved", but the test checks only that its row appears, not a reserved count.

This needs host support the test probably lacks today: a way to open More from main, and a rows helper that returns list rows so each can be searched by its texts. Both belong in the host package next to texts and views. Depending on what the walk turns up, the summary's line-item binding or the reserve screen's loading may need a fix so the form-created item shows by name. I still need to check that in the app code.

The test should pin down that the new request is reachable from More by its name, and that the summary title is that name. It should also pin that the line item appears by item type name on the summary's second page, and that Reserve lists it. Each wait names what it waits for, so a failure says which step broke. I keep the existing server-side assertion ahead of the walk, so a broken save fails before the UI steps run.